The localization setup and a couple of activities are full of casts that do nothing, for example String to String, View to View and JSONArray to JSONArray. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour, so that the warnings that remain mean something.

In Localizer, the loops that fill englishJson and frenchJson cast each table entry to String before passing it to put. The element type is probably already String, since put needs a String key. If so, both casts are no-ops. I will drop them and leave the loops alone otherwise. The existing comment still holds, because a key listed twice keeps the later value on put. The shared reference between currentJson and englishJson is also untouched.

ScanIntroActivity and ToggleTabViewActivity have the same pattern. There, findViewById results are cast to View, getJSONArray results to JSONArray and getString results to String. I am removing only the casts whose target is the type already returned, not casts that narrow, such as the one to HybridApplication. Nothing changes at runtime. I still need to check that each table's declared type makes the removed casts redundant, so that the code compiles. The check is a clean build with the redundant-cast warnings gone. Localized strings in both languages should look up exactly as before.